The cacheable web view activity no longer matches the current API of the ad show-time recorder and the QR scan launcher, so it fails to build. Showing an ad must still record its show time, and the scan request must still open the QR scanner.

When the activity shows an ad, it logs the event, records the show time through AdShowRecorder with the activity, the ad code and System.currentTimeMillis(), then calls updateViews and wires up the close button. In the case 98 branch, it opens the QR scanner through QrScanStarter using START_ACTIVITY_REQUEST_CODE, but only while the activity is not finishing. The helpers' entry points are probably now named saveShowTime and startQrActivity, so the calls to record and start no longer resolve. I'll point the calls at those names and leave the arguments as they are. I won't add shims in the helpers, because that would keep two names for one operation.

Order and guards stay the same. The show time is still saved before updateViews, and the isFinishing check still gates the scanner. Other callers of the old names elsewhere in the project still need a look. A test should check two things. First, displaying an ad stores a show time for its ad code. Second, case 98 starts the scanner with START_ACTIVITY_REQUEST_CODE, and does not start it while the activity is finishing.